Entries crash with a NullPointerException in two places: when an alternate key is set on an entry that has no data store yet, and when the entry's string form is built while its key is null. Both should work, with an entry that has no store simply ending up disabled.

In TripleEntry, setAltKey normalizes the new key and stores it in altKey. It then fetches getStore() and casts the result to HfDataAccess to call getField. When no store is attached, getStore() returns null, so the getField call throws before setEnabled runs and before override is cleared. I want a null store to count as "no field found": rub becomes null and the entry is disabled. I'll guard the lookup with an inline null check so the rest of the method runs unchanged. SimpleEntry and ExtendedEntry have the same lookup in their setAltKey and need the same guard.

buildString passes key to the StringBuffer constructor, which throws on a null String. If I start from an empty StringBuffer and append key, a null key becomes the text "null" instead of an exception, and the other fields are already appended that way. The same fix applies in all three classes. Tests should check that setAltKey with no store leaves the entry disabled, sets altKey and clears override, and that buildString does not throw when key is null.